The same helpers (Logger, AppConfig, MapUtils) are imported from different packages across files, and the config map is read under several field names (cacheByKey, configValues, settings). CategoryAdapter should use the shared app packages and read category_text_case from the one settings map, matching the rest of the app.

CategoryAdapter imports Logger from logging, AppConfig from ui and MapUtils from utils. Other classes import the same helpers from other packages such as viewutil, maps, views or app.log. It also reads category_text_case from AppConfig.getInstance().cacheByKey, while StoreListingAdapter uses configValues and StoreEdit already uses settings. The aim is one home for each helper, app.work.Logger, app.ui.AppConfig and app.util.MapUtils, with settings as the single config map. So here I repoint the three imports and switch the lookup to settings.get("category_text_case"). The upper_case check stays as it is, equalsIgnoreCase included.

I'm not adding a fallback. str.equalsIgnoreCase still throws if the key is missing, and the comment says the cache must hold it, so that behaviour stays unchanged. The other files that use cacheByKey or configValues need the same switch, and so do the ApiClient and ToolbarHelper call sites that are being renamed. A test should check that "UPPER_CASE" in settings turns on all caps, and that any other value leaves it off.